When a POST request carries no form parameters, the custom headers configured for it are silently dropped, so endpoints that need an auth token or a particular content type fail. Also, if reading the response throws, the connection and stream are never closed. POST requests should always send the configured headers, and the connection should be closed whether or not the read succeeds.

In getResponseByteArray I call initConnectioin, then readData, then close. Because nothing guards readData, an IOException skips close() and leaves the stream and connection open. I'll put the read in a try and the close in a finally, so the connection is released on both the success path and the exception path. The method's signature and return value stay the same.

In the POST branch, the loop that copies form.config.headerMap into setRequestProperty is nested inside the form.paraMap != null block. So a POST with no parameters sends none of the configured headers. The stale comment even records that. I'll hoist the header loop right after setUseCaches(false), before the paraMap check. Headers must be set before getOutputStream, and this placement keeps them ahead of it. I'll keep the null check on headerMap and fix the comment. The GET path probably needs a look to see whether it applies headers too. A test should pin down that a POST with paraMap null still carries the configured headers, and that close() runs when readData throws.